When a post has inline videos and a cover image, the cover upload starts at the same time as the video uploads. Its response can then arrive among theirs and be handled out of order. The cover should always go up only after every inline asset has come back, so the post is sent complete.

Right now the submit click listener starts the inline video uploads. Then, if `file` is set, it immediately sets `isUploadCover`, shows progress, calls `uploadFile(null)` and returns. Meanwhile `uploadCoverOrPost`, which runs once every inline asset is back, only uploads the cover when `listImageFile` is non-empty. So inline images get the intended ordering, but with videos the cover races them. Because `isUploadCover` routes the code-2 response to `postActivity`, the post could probably go out before the videos finish.

I'll make `uploadCoverOrPost` the single place a cover is uploaded by dropping the `listImageFile` check, and remove the early cover upload from the click listener. I prefer that to adding a video condition there, because it keeps one ordering rule for any mix of assets. The cover-only path stays as it is. I still need to check that the progress indicator the removed block turned on is shown some other way on the video path. A test should cover video plus cover, images plus cover, and cover alone, and confirm that `postActivity` fires once, after the cover.